Many classes across the codebase spell out `kotlin.Unit` in full at every use, including the auth redirect coroutine. This clutters return statements and local declarations. We want `Unit` referenced consistently through an ordinary import, with no change in behaviour.

Right now `AuthRedirectContinuation` writes `kotlin.Unit.INSTANCE` fully qualified in two places. One is in `invoke`, which builds a fresh continuation through `create`, runs `invokeSuspend` with unit and returns unit. The other is the final return of `invokeSuspend`, after it navigates to "Login" or "Home". Nothing is broken. The qualified name is just noise, and it is written differently from how the file brings in `D_2` and `m0`, which are imported.

I'll add `import kotlin.Unit` and shorten both uses. I need to check that no other class named `Unit` is imported or declared in the file, since a clash would make the short name ambiguous. The same cleanup goes through the sibling lambdas, coroutines and the Robolectric test, so the whole codebase reads one way. Behaviour and bytecode stay the same, so no new test is needed. The existing tests only have to compile and pass as before.